Two of the item-ID tables in ItemIds have meaningless names, table08 and table12. Call sites across the project have to guess what each one holds. Tests and routines that drink stamina or prayer potions read poorly because of this, and it is easy to pick the wrong table. Please give these two tables names that say what they contain, which is the stamina potion doses and the prayer potion doses. Every caller should keep working with exactly the same IDs. This is a readability change only, with no change in behaviour.

ItemIds declares a set of public static final int arrays with numbered names. The static initializer fills each one from constantPool. table08 gets four entries from constantPool indices 81–84, and table12 gets four entries from indices 73–76, both sized by constantPool[43]. The callers make the meaning plain. AreaRoute and BankItemChecker check table08 against run energy. GwdRoutine drinks from table12 when prayer points fall below 20. The tests seed the bank with "Stamina potion(2)" and "Stamina potion(4)" items and then count table08. So table08 is the stamina potions and table12 is the prayer potions. The numbered names hide that.

I am renaming the fields to staminaPotions and prayerPotions. That is simpler than adding wrapper accessors or aliases, and it leaves no second name behind that could drift. The initializer keeps the same array size and the same index-to-constant assignments, only under the new name. The ID values do not change. The other numbered tables, such as table03, table16 and table20, stay as they are for now. Some of them look like they hold the same constants, so I won't guess at their meaning in this pass.

Because the fields are public static, every reference has to move at the same time or the build breaks. That covers AreaRoute, GwdRoutine, BankItemChecker (including its later blocks), SharedHelpersTest, BankItemCheckerTest, BankRunnerTest, and probably other users that the compiler will point out. The existing tests are enough to pin the behaviour. withdrawUntilInInventory should still leave exactly one stamina potion in the inventory. BankRunner should still hold two, and BankItemChecker should still withdraw the expected counts of staminaPotions[0].